The connection banner (lost, connected, connecting, hidden) is rendered by two identical private methods, one in ChatRecentView and one in LayerMenuChatMain. Any fix or wording change to the banner has to be made twice, and the two copies can drift apart. The banner should have a single shared implementation so both screens always behave the same.

Right now ChatRecentView and LayerMenuChatMain each have a private showConnectionStatus(int). Each switches on 0 for lost, 1 for connected and 2 for connecting, showing connectionLayout with the matching string. Any other value sets the layout to GONE. The two bodies are identical except for whose fields and getResources() they use. I'll keep one copy: a public static method in LayerMenuChatMain that takes the status plus the RelativeLayout and TextView to update. Because it is static it can't call getResources() on an instance, so it reads strings through connectionText.getResources().

ChatRecentView then drops its private method. Its posted Runnable calls the shared helper with current.connectionLayout and current.connectionText, still inside the existing current != null check. LayerMenuChatMain's refreshData and its own Runnable pass their own fields. I'm not moving the helper into ChatRecentView, because the main layer is the banner's primary owner. A test should check that each status gives the right visibility and text on both views, and that an unknown value hides the banner.